Two problems in the school picker. Tapping a letter in the index sidebar lands on the wrong row when the list has header views. Searching for schools whose names contain "长" or "儋州" gives wrong or missing results. Both should land on and match the right schools.

The sidebar listener passes `mschoolAdapter.getPositionForSection` straight to `schoolListView.setSelection`. The adapter's position does not count header views, so with any header the jump lands short. I add `getHeaderViewsCount()` to the position. The `-1` guard still runs before that, so "no match" still leaves the list where it is.

In the search filter, `name` is probably a rewritten copy used for pinyin sorting, with "长" written as "常" and "儋州" as "但州". The "常" branch turns every "常" back into "长". That breaks schools whose real names contain "常". The "儋州" branch probably never fires, because `name` would already hold "但州". When it does fire, it matches against "但州", so a query for "儋州" fails. In both branches I match `param` against the real `si.getSchooltName()`, and I switch the second check to "但州". A test should cover: a real "常" school, a "长" school, a "儋州" query, and letter jumps with a header.